The guess game's play screen still depends on the old idiom package, which is being retired now that the rest of the app reads idioms through the shared dictionary and its widgets. Its answer list, detail lookups and "open this idiom" path use old entry types, field names and a separate cache, so it no longer fits the current data layer. The screen should run on the same dictionary-backed data as the rest of the app. Behaviour must stay the same: unguessed words in red bold, the current row marked, and opening an idiom recorded in history.

Today GuessPlayFragment builds its answer list from core.dict.idiom types. Each AnswerItem wraps an IdiomEntry and implements ChoiceItem. getIdiom() returns that entry. getDetail() lazily fetches and caches an Idiom through App.data().details().get(id). buildTitle uses the entry's text and paints it red and bold when type is 0. findPosition, getView and the click handler compare getIdiom().id against ids. onIdiomPicked adds the picked entry to history, then refills IdiomCache.getInstance() with the ids of every item in the list.

The shared package under app.lib.dict now owns the widget contracts: AnswerListener, ChoiceItem and ItemView. Its shape differs from the old one. ChoiceItem's getDetail() now returns an IdiomDictionary.Entry. The full Idiom moves to getStory(). The listener callback becomes openIdiom(IdiomDictionary.Entry). The game's own per-round words belong in a small model, WordBank.WordEntry, which copies id, hanzi and pinyin from a dictionary entry and carries a mutable status, where 0 means not guessed yet. So the fragment cannot keep its old types. It has to take WordEntry lists in showQuestion and toItems, and implement the new interface names.

I could have AnswerItem hold an IdiomDictionary.Entry directly and drop WordEntry. But the red highlighting depends on per-round state, and that state lives on WordEntry.status, not in the dictionary. So the item keeps the WordEntry. It reads hanzi for the title and status for the colour. getDetail() resolves the dictionary entry through details().getEntry(idiom.id). getStory() keeps its lazy cache in the detail field, now filled from details().getIdiom(id). The old cache becomes game.idiom.core.queue.IdiomQueue, reached through getGlobal(), with the same clear-then-add use.

The edge cases sit mostly in getDetail(). Unlike the old getIdiom(), it now does a lookup every time and is not memoised. That lookup may return null if the dictionary lacks the id. openIdiom already skips null details while filling the queue. findPosition, getView and the click handler, though, dereference getDetail().id directly. Those probably deserve a closer look, or could use idiom.id, which is equal when the entry exists. The repeated lookup in getView is also a small per-row cost. The history call uses entry.id and entry.text on the dictionary entry. I still need to confirm that IdiomDictionary.Entry exposes text and not only hanzi.

Beyond this file, App gains words() and puzzles() so callers can build WordEntry lists and reach the game session. Whatever produced IdiomEntry lists for showQuestion, probably the guess stage or activity, has to switch to WordBank.find. Any other implementer of the old ChoiceItem or AnswerListener has to move to the new names too. BlankGameTest's clickText is being widened to package scope so the new game test can reuse it.

A test should play a round end to end under Robolectric. It should check that result rows for unguessed words are drawn red, by inspecting the ForegroundColorSpan on tv_chengyu. It should check that the number of red rows follows the words left unguessed, and that tapping a row marks it current. It should also check that opening an idiom leads to its detail without crashing. Together these pin down that status, hanzi and the dictionary lookups are wired correctly.